The feedback screen says "提交成功" and closes about a second after Submit, whether or not the server ever got the feedback. If the request fails, or the server rejects it, the user still sees success and their text is lost. With no network connection the same false confirmation appears.

The screen should confirm and close only once the server has actually accepted the feedback. On failure it should say so, keep the typed text and let the user submit again. When the device is offline it should tell the user to check their network, not pretend to send.

Right now `doSubmit` checks for empty text, picks a random delay from 300 to 1299 ms and fires `XHttpUtils.get` with the feedback params. Both `onSuccess` and `onFailed` are empty. Separately, right after the request, it posts `TaggedRunnable(3, this, dialog)` on the main looper after that delay. That runnable probably dismisses the dialog, shows the success toast and finishes the activity. The comment on it says it runs "whether or not the request above has completed", so the confirmation is tied to a timer rather than to the server's answer. That is the whole bug.

My fix is to move the delayed post into `onSuccess`, after parsing the body into `XResultData` with Gson. It should only go through when `getStatus()` is 0. Any other status goes to `onFailed` with the server's code and message. I keep the random delay rather than confirming immediately, so the dialog's minimum display time still applies, now measured from the answer. I considered keeping the up-front post and cancelling it on failure. That would still race the network and could finish before the reply arrives, so tying it to the callback is cleaner.

`onFailed` must undo the in-progress state. It dismisses the dialog if it is non-null and showing, re-enables `binding.btLogin` and toasts "提交失败，请稍后重试". The button is probably disabled when a submit starts; that still needs a look, but re-enabling it is harmless either way. Moving the timer creates a new edge case. When offline, `XHttpUtils` drops the request without calling back, so the dialog would now hang forever. So before starting, I check `XNetworkUtil.isNetworkAvailable` and show "当前网络不能上网,请检查网络是否打开" without opening the dialog.

The test should mark every `NetworkInfo` as disconnected, click submit and advance the clock 1300 ms. It should then assert the offline toast and that the activity is not finishing. After reconnecting and clicking again, it has to keep idling the looper in small steps while awaiting. The delay now starts only after the server replies, so one fixed idle before waiting no longer works. Finally it should assert "提交成功", the activity finishing, and the stored record's context text.